The MainActivity update-prompt tests identify the update dialog only as the most recently shown dialog. When another dialog shows up later, or one from elsewhere is already showing, they fail or give false results. They should look for the update dialog itself, wherever it falls among the shown dialogs.

Right now, waitForDialog polls until ShadowDialog.getLatestDialog() is non-null and holds a view with id tv_UpDes, and then returns that latest dialog. The "no update" test asserts that getLatestDialog() is null. Both checks assume the update prompt is the only dialog that matters, or at least the last one. The home screen can probably raise other dialogs while loading, such as the map and label flows the new LivactorFragment tests exercise. If one of those appears after the update dialog, waitForDialog times out. In the negative test, any unrelated dialog breaks the null assertion even when no update prompt was shown.

I'll add a helper, updateDialog(), that walks ShadowDialog.getShownDialogs() and returns the first dialog containing tv_UpDes, or null. waitForDialog will wait on it and return it, and the negative test will assert it is null. That pins the assertion to the update prompt specifically, and its position in the dialog history no longer matters.